The video detail list in this adapter still asks the application for the user's font size through a getter that no longer fits the application class's API, so the player title and the news title in each row cannot follow the app-wide text size setting. Both titles should keep their relative sizing against the user's chosen text size: three points smaller on the player and two points smaller in the list text.

Today the adapter sizes two views from `BaseApplication.getInstance().getFontSize()`. The player title `jzvdStd.af` uses that value minus 3, and `tv_news_name` uses it minus 2. The application object now exposes the user's setting as `getTextSize()`. The sibling adapters and the detail activities are moving to that accessor too, along with their other library imports. So this file has to follow, or it stops compiling against the rest of the project. I could keep a `getFontSize()` alias on the application class, but that would leave two names for one setting. It is cleaner to call `getTextSize()` at both sites, the same way the other adapters do.

Only the accessor name changes. The offsets of -3 and -2 stay, and so do the single-line, colour and scale-type settings and the position-0 `j()` call. I should check that `getTextSize()` returns the same unit and type the old getter did, probably the sp value, so the `setTextSize` results match. A test should bind a row with a known text size and check that the player title is three smaller and the news title two smaller.